Reports and indicators are held only in memory today. A saved indicator, or a report that is archived, is not written to the school's database. That means a detail screen or an editor opened later cannot find the indicator again, and nothing survives a restart. Both should be stored in the school database. Reports need to keep their archived state, and indicators need to be found again by their uid.

The school database creates ReportEntity with reportId, title, reportOptions and lastModified. It creates IndicatorEntity with indicatorId, name, description, unit and lastModified. Neither table can hold what the repositories need to persist. ReportRepository splits reports into current and archived, but the table has no column to record that. IndicatorRepository looks indicators up by uid and keys rows by a hash of the uid, so the uid itself has to be stored to rebuild the model. I'm adding archived INTEGER NOT NULL DEFAULT 0 to ReportEntity and uid TEXT NOT NULL DEFAULT '' to IndicatorEntity. The defaults let inserts that omit the columns still succeed. A separate archive table would complicate the simple queries filtered on archived.

These are CREATE TABLE IF NOT EXISTS statements. An existing database that already has the old tables probably won't gain the columns, so that path still needs a look. The repositories change with this. ReportRepository runs save, archive and the archived-filtered query. IndicatorRepository runs insert-or-replace and looks up by indicatorId. A test should save an indicator in its editor, then reopen it by id in the detail screen and by uid in the editor, and check that the name matches.